The scan animation runnable has an unused `MainActivity.Companion` local. It also passes a bare `2` to `setRepeatMode`, which hides that the translate animation is meant to reverse. Tidy both so the intent reads clearly, without changing how the scan animation behaves.

Right now `ScanAnimationTask.run()` assigns `MainActivity.Companion` to a local `companion` that nothing reads. It then configures `this$0.translateAnimation` step by step, null-checking it each time. One of those steps is `setRepeatMode(2)`. The comment says the 800 ms animation moves up and down in reverse mode, so the 2 is meant to be `Animation.REVERSE`. A reader has to already know that to follow it. I will drop the dead local and write the named constant. `Animation.REVERSE` is the framework constant for that value, so behaviour is unchanged.

The same two patterns show up elsewhere. In `VpnPermissionCallback`, `YogaApp.Companion` locals sit unused next to static field writes. In `CookieManagerProvider`, `AdLog.isLoggable(6)` becomes `Log.ERROR` with the matching import. Here, `Animation` is needed in scope for the constant, and the existing `Animation` locals show it already is. No behaviour changes, so a test only needs to confirm the scan animation still repeats in reverse.